Across the LG remote fragments, onCreateView has redundant code that lint and the IDE flag. It casts the result of findViewById to AdView, and it calls toString on a value that is already a String. This adds warnings and noise in every fragment. The wanted outcome is the same behaviour with no redundant casts or conversions, done the same way in every fragment.

In Lg5's onCreateView, the ad banner is looked up with an explicit cast, (AdView) view.findViewById(R.id.adView). The host activity name is stored with getActivity().getClass().getSimpleName().toString(). findViewById is probably the generic version from the current SDK, so the type is inferred from the mAdView field and the cast adds nothing. getSimpleName already returns a String, so toString just returns the same value. Removing both leaves what is stored in mAdView and activity unchanged. sameCode() still compares activity against class-name strings exactly as before.

The same two lines are repeated in the sibling fragments (Lg2, Lg9, Lg12, Lg13, Lg14, Lg16, Lg17, Lg19, Lg20 and others), so I am cleaning them all up together to keep them consistent. The AdView import is probably still needed for the field declaration, but that needs a look. No behaviour changes, so a build plus lint run that shows the warnings gone is enough. A smoke test that the banner loads and sameCode picks the right branch would confirm nothing moved.